ChargeClientBiz checks the server's "continue order" error as a bare 1060, and other code checks order states as bare numbers. These magic values are hard to read and easy to get out of step across the client. The check should refer to the project's shared named value so its meaning is clear and defined in one place.

In ChargeClientBiz the response handler compares r.errorCode against the literal 1060. When it matches, it shows UIHelper.showConfirm with r.errorStr and retries with the reservation closure flag only if the user confirms. If the user declines, the listener is never called. Nothing is wrong with that behaviour, but the number carries meaning that only the comment explains. PollingService has the same kind of literal in its order-state check. I want both to read from Config, the shared constants holder, rather than each file keeping its own copy of the value.

So I import com.sylatia.hwt.config.Config and compare against Config.ERRORCODE_CONTINUE_ORDER. I could add a private static final in this class, but that would scatter the code again. The constant has to equal 1060 exactly, and I need to confirm that in Config, or the confirm-and-retry path silently stops firing. A test should check that a 1060 response still opens the confirm dialog and that other error codes do not.